In the stage topic selection screen, changing a training item's basket state elsewhere does not update the item's basket flag in the list. A topic can also be put into the basket list when it should not be. The list should reflect basket changes correctly.

The branch of the event handler that syncs basket state into `mAdapter` never does anything useful. It only continues when `mAdapter.data.isEmpty()` and `it.position <= mAdapter.data.size - 1` are both true, and those cannot both hold for a valid position. Beyond that, it only goes on when `planList.isNullOrEmpty()` is true, and then dereferences `planList!!`. That would crash on null, and on an empty list it never assigns. The bound `trainingPos < size - 1` also skips the last plan. I need to invert both emptiness checks and compare `trainingPos` against `size` so every valid index gets `isBasket` updated.

Earlier, a bare `else` adds a `StageBasketEntity` with basket value 1 for any value not handled before it. Narrowing that to `basket == 1` stops other values from creating a basket entry. Tests should cover: the first and last training positions updating correctly, a null or empty plan list being a no-op, and an out-of-range position being ignored.